The toast helper in the utils package is named ToastUtil, which breaks from the plural naming of its neighbours such as PermissionUtils, DateTimeUtils, CommonUtils and DialogUtils2. Every Java and Kotlin caller refers to it by that odd singular name, so the helper is easy to mistype and hard to find when someone searches for the *Utils family. The helper should go by the plural name everywhere in the app. Its behaviour and every message shown to the user must stay exactly the same. The only result is a consistent name that compiles across all callers.

EditActivity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls its static showToastMessage in several places. Most calls are validation feedback in the save handler. The inputType 1 branch warns on empty text and on content shorter than 15 characters, and builds that message from titleName. Type 5 limits a name to 6 characters. Type 6 checks the text against the email regex. Every other type only rejects empty input. Two more calls sit in the onSuccess callbacks of updateCommonPhrase and addCommonPhrase, which show "保存成功!" before they broadcast refreshPhraseAction and finish. None of this logic is wrong. The problem is only the class name.

The need comes from the rename of the helper class to ToastUtils, which matches the plural convention of the other utilities. A Java import does not follow a rename by itself, so this file has to change its import and every qualified call. I could leave a deprecated ToastUtil shim that delegates to the new class and migrate callers slowly. That would keep two names alive, though, which is the exact inconsistency I want gone. A Kotlin typealias would not help the Java callers. So I rename everything in one pass and keep each call's arguments and position the same.

The surrounding code has to change in the same pass. AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, ChildSelectDialog, SelectItemDialog, TeamJoiner, SummarySubmitCallback, FaceAgreementDialogCallback, MsgListActivity, TitleBarHelper, FeatureRouter and StudyLiveDateDialog all use the helper. Some Kotlin files, such as AudioPlayManager and TeamJoiner, call it without an import line that I need to touch. They probably rely on a wildcard or same-package import, so I still need to confirm they resolve after the rename. I should also check for reflection, ProGuard keep rules, or string references to the old class name. I'll grep for any remaining "ToastUtil." or "ToastUtil;" occurrences, being careful that the search does not also match the new name.

Here the compiler is the real guard: any caller I miss will fail to build. Beyond a clean build, a quick test of EditActivity should check the behaviour that stays the same. Empty input in each mode should still show its prompt. Type 1 content of 14 characters should trigger the minimum-length message, and 15 should submit. Type 5 should reject 7 characters and accept 6. A malformed email should show "邮箱格式不正确". Those messages and thresholds must come through unchanged.